When I change theme settings in the Settings window and press Apply, the rest of the application picks up the new fonts and colours, but the Settings window itself does not. Its labels keep the old font size, so the dialog I am using to tune the theme does not show what I just chose. If that window were refreshed, its colour swatch buttons would probably also lose the colours they display, because they show the theme's own colour values. I want the Settings window to refresh like every other window on Apply, with its swatches still showing the applied colours.

ThemeSettingsPanel lives inside its own JFrame, m_jfrmContainer, which is built lazily in the method that sets the frame up. Apply pushes the new settings through setNewSettings, and the other windows get refreshed. This frame never registers for look-and-feel changes, so its component tree keeps the old fonts. The project already has UISwitchListener in the cltfrm.themes package, which takes a root pane and listens to UIManager. I will register one with UIManager for m_jfrmContainer's root pane at the point where the frame is created, so the listener is added only once. That fits better than calling updateComponentTreeUI from the Apply handler.

There is a catch once this window starts refreshing. The swatch buttons get theme.getPrimary1() and the other colours set as their backgrounds, and these are probably ColorUIResource instances. On a UI update, Swing treats a UIResource background as a default it may replace, so every swatch would revert to the look-and-feel's button background. Wrapping each value in a plain new Color built from getRGB() marks it as a user-set colour, so updateComponentTreeUI keeps it. The value stays the same, which matters because the test compares it with equals.

The test opens Settings through RSActions.SettingsActionPerformed, raises m_jtxtCtrlFontSize by 6, and clicks Apply. It then checks that jLabel1's font grew by exactly that amount and that m_jbutPrimary1's background still equals theme.getPrimary1(). It puts the size back, hides the frame, and restores the previous MetalTheme and a fresh MetalLookAndFeel so later tests start clean. The window steps run inside invokeAndWait on the EDT, and the assertions run after it returns.